The stats content screen builds its view model by calling the factory directly, so the view model is not held by the fragment's lifecycle: it is not kept across configuration changes and is never cleared. The screen should get a properly scoped, retained view model.

In `onAttach`, `StatsContentFragment` sets `mViewModel` from `viewModelFactory.create(StatsContentViewModel::class.java)`. That skips the ViewModelStore. Every attach makes a fresh instance, so state is lost on rotation, and `onCleared` is probably never called, which can leave observers or jobs running. The fix is to resolve through `ViewModelProvider(this, viewModelFactory)`. The factory is still used for construction, but the instance now lives in the fragment's store and is reused until the fragment is really destroyed. I scope it to `this` and not the activity, because the content fragment looks like it owns its own stats. Whether it sits inside a ViewPager2 with sibling fragments is worth checking, so that each page keeps a separate model.

Resolving in `onAttach` is fine, since the fragment's store is reachable once attached, and the injected factory must be available by then. It probably is, because the current code already uses it there. This needs the androidx.lifecycle `ViewModelProvider` import. A test should check that the same `StatsContentViewModel` instance survives recreation of the fragment, for example through a scenario recreate.